The private helper class inside Table that pairs a panel with its fixed edge size in pixels is named UiBinderPanel. Nothing about it involves UiBinder. It only wraps a FlowPanel around a widget so the widget can be docked at the north or south edge. The name sends readers looking for templates or binder wiring that do not exist, and it hides what the norths and souths lists actually hold. Please give the class and its factory method names that say what they are for. Behaviour must not change.

Table keeps two lists, norths and souths, of a private inner class called UiBinderPanel. Each instance holds a Panel and an int size. createUiPanelForWidget builds one by wrapping the given widget in a FlowPanel. addWidgetToNorth and addWidgetToSouth add one to the matching list and then call reloadPanels. reloadPanels clears the dock and re-adds every north panel with addNorth and every south panel with addSouth, tagging them "panel-north" and "panel-south". It finishes by adding the scroll pane to the centre. The width-setting code also walks souths and sets each panel's width. None of this uses UiBinder. The only doc comment on the class says it pairs a panel with its fixed edge size. The name is misleading, and the loop variable uip repeats the confusion wherever the lists are iterated.

I'll rename the class to EdgePanel, because it describes a panel docked on an edge of the DockLayoutPanel. The factory becomes createEdgePanelForWidget, and the loop variables become edge. I considered names tied to direction, such as a north/south panel, but the same type serves both lists, so one edge-neutral name fits better. I also considered removing the wrapper and keeping parallel lists of panels and sizes, or a map. That would spread the pairing across two structures that must stay in sync, and the small class already expresses it clearly. Making it a static nested class would be a reasonable tidy-up because it uses nothing from the outer instance. I'll leave that out so this stays a pure rename.

The class is private to Table, so nothing outside can refer to it, and the rename stays inside this file. The call sites are the two list declarations, the two add methods, the factory, the width loop over souths, and both loops in reloadPanels. Every one must change together or the file won't compile. The fields panel and size keep their names, so dock.addNorth(edge.panel, edge.size) reads naturally. The comment about keeping the "panel-north" and "panel-south" literals in step with CssClassConstants stays where it is. The class doc comment already describes the new name's meaning and needs no edit.

There is little scope for edge cases, since control flow is untouched. The order of adding, clearing and re-adding, the style names, the pixel sizes and the south-only width handling all stay exactly as they are. The existing quirk that only south panels get their width updated is left unchanged. It is outside the scope of a rename.

Existing tests should pass unchanged, and no new test is strictly needed for a rename. If I add coverage, it should check the behaviour the rename must preserve. After adding two north widgets and one south widget, the dock should hold them in insertion order, with the right pixel sizes and the "panel-north" or "panel-south" style name on each. The scroll pane should still be the centre widget.